The player code in StageScene describes the stage-clear sequence as a death. The method that freezes the camera and actors and puts the player into pose state 20 or 33 is called die(). The field that picks between those poses is called deathType. The method NinjaStage polls before starting the end-of-phase tally is called isPressingStart. The comments call these "death poses" and say the goal tile "kills the player". Anyone reading NinjaStage or Monkey is misled about what happens. The naming and comments should describe the stage clear, the goal and the finished pose, with no change in behaviour.

Right now die() does nothing in hit states 2 and 3. Otherwise it stops bounceActive, zeroes velocityX and sets state 20 or 33 depending on deathType. Any other deathType value leaves the state as it is but still freezes things. update() returns early in those states, and the draw path always draws the player in them even while blinking. It is reached when the player lands on tile entry 2 in gameMode 0, and from Monkey when its fall reaches the last pacingTable entry. NinjaStage then calls isPressingStart(), and a true result sets attacking and guarding to start the end-of-phase tally. That is the end of a cleared stage, not a death or a button press, so the names are wrong. The real death path in NinjaStage (the dying flag) makes the confusion worse.

I'll rename the three members to clearStage(), clearPoseType and isClearPoseDone(). I'll also rewrite the comments in update(), the draw path, the javadoc and the goal-tile check to speak of clear poses and the goal. I considered keeping the old names and only fixing the comments. But the call sites in NinjaStage and Monkey read the method names, not the comments, so a rename is the only way to stop them lying. All logic stays exactly as is, including the unchanged state (with camera and actors still frozen) for out-of-range pose types and the early return in state 2.

Callers must be updated together: NinjaStage's isPressingStart call and comment, and Monkey's die() call and comment. Anything else that writes deathType or calls die() needs a search before this lands, because any caller left behind will fail to compile. Tests should pin down that reaching the goal tile in gameMode 0 still enters state 20 or 33 according to clearPoseType, and that NinjaStage still begins the tally when isClearPoseDone reports true.